The fixed DSA parameters in DSAParameterGenerator are reachable only as fixedParam1 through fixedParam12, which say nothing about which key size or which of p, q and g a value is. Code that needs the precomputed p, q and g for one key size should be able to ask for them by meaning.

Right now the class builds twelve static BigIntegers, fixedParam1 through fixedParam12, from hex strings in stringTable. The declaration order is the only record of their meaning. I read it as p, q, g for 512-bit keys, then for 768, 1024 and 2048. Any caller elsewhere in the provider that wants, say, the 1024-bit q has to know it is fixedParam8. That is easy to get wrong and hard to review.

I won't rename the existing fields or rework how stringTable is decoded. Instead I'll add package-visible aliases named p512, q512, g512 and so on up to g2048. Each one points at the existing field in declared order, and a comment records that mapping. The values do not change, and current users of the fixedParam names keep working. I still need to confirm the order against how the generator hands out its parameters per size, because one wrong alias would be a silent error. A test should check that each triple is consistent: q divides p − 1, g^q mod p equals 1, and p has the stated bit length.